The monitors list only ever shows the first page the server returns. Once there are more scenic spots than fit on one page, their monitors can't be reached: scrolling to the bottom loads nothing more. Scrolling to the end should load the next page, the way other list screens should, and the city filter and tap-to-play must keep working afterwards.

Today the monitors screen probably asks for one page of spots and shows whatever monitors come back. With the stock data that is 10 monitors, so the gap never shows. I am adding page-on-scroll to the team, bus and address lists, and this screen needs the same behaviour. I'll wire it to the shared pager those screens use, not write a second scroll listener. Appends should happen only past page 1, and a city change has to reset to page 1 and clear the list, as the team search does.

The test needs enough data to spill over. Through addRows I'll add 15 spots, each with one monitor, which gives 21 spots, one more than a page of 20. The first page should then show 24 monitors, because some spots carry more than one. After TestSupport.scrollToEnd the count should reach 25. Counting monitors and not spots checks that the second page is added to the list rather than replacing it. The rest of the test stays as it is: the city filter still narrows the list and a tap still plays a monitor. Running those steps after paging also checks that a filter works on a list that already holds two pages.